The bookmark toggle callback is hard to read and trips lint. An unused local is declared from `UserActivity.DEFAULT_VALUE`. The analytics instance is cast to `FirebaseAnalytics` in both branches even though it already has that type. The locals used to position the bookmark toast are named `binding1` and `bindingAdLayoutHeightValue1`, which hide what they hold. I want this callback cleaned up so it reads clearly, while the behaviour stays exactly the same: the same result messages, the same "add_favorite" analytics events and the same toast placement.

In the activity branch, the callback casts the target to `UserActivity` and the data to `Status`. It first declares `bindingAdLayoutHeightValue`, set from `UserActivity.DEFAULT_VALUE`, and then never reads it. When the status string equals "" (ignoring case), it shows the result message. If `isAdding` is set, it logs "add_favorite" through `BaseActivity.analyticsTracker.firebaseAnalytics`, wrapped in a `(FirebaseAnalytics)` cast. It then reads `activity.binding` twice, each time with a null check that throws an uninitialized-property exception. From these it computes `yOffset` for the toast: the full ad layout height, plus half the ad layout height, plus the `user_media_side_padding` dimension. The fragment branch repeats the same cast when logging the event.

None of this is a functional bug; it is readability and lint noise. The unused local can go entirely. Since nothing reads it, removing it changes no behaviour, and the `DEFAULT_VALUE` access is a simple field read with no side effect. The cast on `firebaseAnalytics` is probably redundant, because the field is likely already declared as `FirebaseAnalytics`. I'll confirm that type on `analyticsTracker` before dropping both casts, since removing a cast that was needed would break compilation. For the second binding read, I rename `binding1` to `bindingAgain` and `bindingAdLayoutHeightValue1` to `halfAdLayoutHeight`, which says what the value actually is.

I could also fold the second `activity.binding` read into the first `binding`, since both read the same property. I'm deliberately leaving that alone. Collapsing them subtly changes the null-check structure, and I want this to be a pure rename and cleanup with nothing to argue about. The `yOffset` arithmetic, the toast gravity, and the `isAdding` branches stay untouched. So do the `StringsKt.equals` check and the fragment's `prefs` handling.

Nothing else needs to change, because all the renamed locals are scoped to this method. For testing, a check that the toast `yOffset` is still the ad height plus half the ad height plus the padding dimension would pin down that the renames kept the arithmetic intact. Asserting that "add_favorite" is logged only when `isAdding` is true, in both branches, covers the cast removal.